The filter menu on the event instance list should open a selection dialog already filled in with the list's current filter. That covers the chart type, the "all dates" choice, the next and last toggles, the stat selection, the from and to dates, and the relative "ago" range. Today the menu still hands over an older set of values, so the dialog does not reflect what the user actually picked.

Right now `FilterMenuClickListener` checks that `fragment.event` is not null. It then calls `EventInstanceListDataSelectionDialogFragment.newInstance` with `viewMode`, the event id and type, `allDates`, `includePast`, `includeFuture`, `instanceCount`, `startDate`, `endDate`, `startIndex` and `endIndex`. The fragment's filter state is being reshaped alongside this. The loader callbacks already read `showAll`, `fromDate`, `toDate` and `chartType`. The index pair gives way to a relative range (`agoValue`, `agoUnit`), which matches the columns in the new reports table. So the listener has to forward the new fields, or it won't compile and the dialog won't be pre-filled.

I keep the call and the tag exactly as they are and only swap the arguments. Because the arguments are positional, I still need to check that `newInstance` expects `chartType`, id, type, `showAll`, `showNext`, `showLast`, `statFlags`, `fromDate`, `toDate`, `agoValue`, `agoUnit` in that order. The old code passed past before future, and it would be easy to swap next and last. `fromDate` and `toDate` can still be null before the first load, so the dialog probably has to handle that. A test should open the filter menu with known fragment values and check that each one shows up in the matching dialog control.